The code that turns a numeric column string into a BigDecimal in the thin JDBC result set has two branches, with and without an exponent, that build the value the same way. It is harder to read than it needs to be. It should become one plain path with exactly the same results for every input.

Right now the conversion checks whether the string contains 'E' or 'e'. Either way it calls new BigDecimal(s). Only the exponent branch then raises a negative scale to 0 with setScale(0). The split adds nothing. A string without an exponent always parses to a scale of zero or more, so the setScale step would never fire for it. I can build the BigDecimal once and apply the scale check to every value. Every input keeps the same result: "1.1E0" stays 1.1, "1E+3" stays 1000, and plain values like "1.50" keep their scale of 2. Malformed input still throws NumberFormatException inside the same try and reaches the existing catch. I'll also tweak the comment so it reads as a note on the single path.

Tests should cover plain integers and decimals, including trailing zeros, to show their scale is unchanged. They should cover positive, negative and zero exponents in both letter cases, and confirm that bad strings still take the catch path.